Every fake call leaves behind its own notification channel, so the app's notification settings fill up with stale "fake call" channels over time. The fake call also plays its chosen sound as an ordinary notification sound rather than as a ringtone, so it does not behave like a real incoming call. And on newer Android versions the Message button on the call notification does nothing. I want only the current fake call's channel to exist, the sound to ring like a call, and the Message button to open an SMS to the caller.

The notifier's constructor creates a new channel id, "fake_channel_id_" plus a random UUID, for every fake notifier. This is deliberate: on API 26+ a channel's sound is fixed once the channel is created, so a fresh channel lets a newly chosen sound apply. The id is saved under "fake_channel_id" in shared prefs, but nothing ever removes the old channel. Reusing a single id would bring back the fixed-sound problem. So I keep the fresh id and, before overwriting the pref, read the previous id and delete that channel through NotificationManager. There are two edge cases. On the first run the pref is null, and below O channels do not exist, so I guard on both.

The channel's sound is set with AudioAttributes usage USAGE_NOTIFICATION. That routes it through the notification stream and volume. A fake call should ring, so the usage becomes USAGE_NOTIFICATION_RINGTONE. Because a fresh channel is created each time, the new attributes take effect for the next fake call without any migration.

The Message button builds a PendingIntent.getActivity for an ACTION_VIEW "sms:" intent with only FLAG_UPDATE_CURRENT. Android 12 and later require a mutability flag. Without one the call throws, and the surrounding catch (e: Exception) probably swallows it, leaving the button dead. The intent never needs filling in, so I add FLAG_IMMUTABLE and update the comment to match. Other PendingIntents in the project still need a look for the same issue.

Tests should check three things. After two notifiers are created, only the latest fake channel remains. The channel's audio usage is ringtone. The Message PendingIntent is built without throwing on API 31+.